Many activity tests each carry an identical private waitFor helper that polls a condition while idling the main looper. The copies drift and clutter every test class. The wait should live in one shared place that every test uses, so that changing it means editing it only once.

Today HydeSettingActivityTest defines its own private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time. The same body is repeated word for word in HydeSafetySettingActivityTest, HydeBindPhoneOrEmailActivityTest, KlineInterfaceSettingActivityTest and others. The start.Screens test helper class already exists; HydeMessageDetailActivityTest uses Screens.initFirebase. So a static waitFor there, imported statically, lets every call site stay the same. Keeping the same bounds and looper idling keeps behaviour unchanged.

In this file I also drop the unused android.app.Activity import. I still need to check whether ShadowLooper is used anywhere else in this class before I remove its import. The other test classes get the same import swap, and HydeMessageDetailActivityTest also sets up ARouter through Screens.pointARouterAt instead of ReflectionHelpers. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper behaves the same as the local copies did.